The About page's contact row, like many other screens, opens pages through a helper in a third-party payment SDK package (com.alipay.sdk.b.b). App navigation should not depend on an unrelated SDK's internal class. These calls should go through the app's own utilities, with unchanged behaviour.

Today AboutItemClickListener.onClick calls com.alipay.sdk.b.b.a with the fragment's context, CommonActivity.class and key/value pairs for "title" and "fragment", where the fragment value comes from ContactUsFragment.class.getName(). The same helper handles launches in PersonalMenuClickListener, AdItemClickListener, ForumFragment, NickNameClickListener and ContactUsFragment. Its boolean-preference overload is used by PushEnableCallback, and b.d copies a file in SaveImageTask. So a payment SDK package is carrying general app plumbing, which ties us to it.

I'm pointing every call site at the app's own AppUtils in the utils package and keeping the method names and signatures, a and d. Each file then needs at most a new import and a changed receiver, so arguments and behaviour stay as they are. Renaming the methods would be cleaner, but it would mean touching every caller a second time. Other callers probably exist in files I haven't listed yet, so I'll search for them. A test should check that the contact row still starts CommonActivity with title "联系我们" and the ContactUsFragment class name.